The password sign-in tests only cover a refusal that comes back as the server's own error JSON. We also need to know what happens when a 401 arrives with a plain-text body, as a proxy in front of the server might send. The member should stay on the sign-in step with the email and password fields and the sign-in button still on screen. The progress dialog should go away, no other screen should open, and no session or program login should be recorded. Without a test, a non-JSON error body could strand the member behind a spinner or half sign them in.

The existing tests in PasswordSignInTest drive LoginActivity against a MockWebServer dispatcher. The last one ends by checking the happy path: the program slug "42acme" is stored, the session id is "s-9", and AppStateManager reports the program as logged in. Nothing yet pins down how the flow reacts when the POST to authentications/sessions is refused with a body the error parser won't understand. That case matters because a parse failure on the error path could leave the ProgressDialog up or jump to another activity.

I'll add a test that serves the authentications?program flow: a login stage with email and password inputs and a submission button posting to authentications/sessions. The sessions request gets a 401 with the plain body "Unauthorized", and every other path gets "{}". Program setup mirrors the existing tests. I save the program through programsDataRepositoryProvider and start a throwaway Activity, then wait until cacheManagerProvider can return "42acme". Only then do I build LoginActivity from createProgramIntent. The email field is fetched with awaitMain because the step renders asynchronously. I fill both fields and use tapOnScreen on primary_button instead of performClick, so the tap only lands if the button really is visible.

The tricky part is timing. The tap shows a ProgressDialog, and I grab it through ShadowDialog.getLatestDialog(). The test must not assert until the refusal has actually been handled. So I wait until the recorded paths include "/api/authentications/sessions" and the dialog is no longer showing. Checking only that the dialog is hidden would pass trivially if it were dismissed before the request went out. I record the paths in a synchronized list, because the dispatcher runs on the server's thread. I wrap the wait in debug with the sent list as the message, so a timeout shows which requests were made.

After that, the test asserts that the email field, password field and button are still on screen via onScreen(). It also asserts that the activity is not finishing, that startedActivities() is empty, that StateManager's session id is null or empty, and that isProgramLoggedIn() is false. This needs imports for tapOnScreen, debug and ShadowDialog. Whether the production code already passes this still needs a look when I run it. If it doesn't, the fix belongs in how the sign-in error is parsed, not in the test.